Incoming-SMS simulation exists only as a private helper inside the speech tests, so the new Bluetooth link tests cannot trigger a received message. I want one shared way for any Robolectric test to deliver the same known SMS, so the panel protocol's SMS handling gets covered without copying the PDU code.

Right now SpeechTest has a private receiveSms() that turns a fixed SMS-DELIVER hex string (from +79161234567, body "How are you?") into bytes, broadcasts SMS_RECEIVED with it under the "pdus" extra, and idles the main looper. BluetoothTest needs the same event right after Calls.hangUp(). Calls already holds the shared call-simulation helpers such as newCall, ring, hangUp and text, so a static sms() belongs there. I'd rather move it than copy it, so both tests share one PDU. The helper can't use SpeechTest's app field, so it sends the broadcast through RuntimeEnvironment.getApplication(). It also needs the looper idle, or receivers won't have run by the time the caller asserts.

SpeechTest's two calls switch to Calls.sms() and the private method goes away. Its expectations must stay identical: the spoken text with the sender and region, with and without the body. That proves the move kept the behaviour, and BluetoothTest can then assert what gets forwarded over the socket.